The activities and fragments run their null and late-init checks through a project helper class, ArgChecks, rather than the Kotlin runtime's own Intrinsics. Every call site should use Intrinsics instead, with the same check and error semantics. The helper should no longer be needed for these checks, and the checks should behave the way the Kotlin runtime behaves.

Right now the binding getter in this host activity calls ArgChecks.throwUninitializedPropertyAccessException("binding") when the field is still null, then throws null. onCreate checks the result of DataBindingUtil.setContentView with ArgChecks.checkExpressionValueIsNotNull, and that result is later cast to ToolbarTextBinding. The other fragments use the same helper for parameter checks, expression checks and uninitialized-property checks, so the fix has to cover all of them at once. Removing the import here without touching the rest would leave a mix of the two.

I am switching to kotlin.jvm.internal.Intrinsics and keeping every message string unchanged. The expression check here goes to Intrinsics.checkNotNullExpressionValue, which is the name the fragments already use. Keeping the old name checkExpressionValueIsNotNull is not the target form. The `throw null` after the throw call stays, so the getter still never returns null. Imports in files not covered here still need a grep for checks.ArgChecks. A test should pin down that reading binding before onCreate still throws an uninitialized-property error naming "binding".